At startup the helper loads sixteen bundled font files from resources/fonts, but it never closes the file streams it opens for them. Each FileInputStream stays open until garbage collection gets to it, so the application holds file handles it no longer needs, and static analysis tools flag each call as a resource leak. Each font stream should be closed once its font has been registered. Loading behaviour must not change: the same fonts, in the same order, at the same size, with failures still logged as a warning.

Right now the date-formatter setup is followed by a single try block that makes sixteen calls. Each one passes `Font.loadFont` a freshly constructed `new FileInputStream(new File(...))` for a file under resources/fonts, at size 12. No variable ever holds the stream, so nothing can close it. Whatever JavaFX does internally, the caller owns that stream, and it stays open until finalization or until the process ends. With sixteen files that means sixteen descriptors left dangling after startup, plus a leak warning on every line in an IDE or a linter.

The straightforward fix is to give each stream a scope that closes it. Wrapping each load in its own try-with-resources does exactly that. The stream is declared in the resource header, passed to `Font.loadFont(font, 12)`, and closed automatically when the block exits, whether it exits normally or through an exception. I'm keeping one statement per font, so each line still reads as one font being loaded, and the `// main` note stays beside Junicode.ttf.

I also considered a small loop over an array of file names, or a helper method. Either would be tidier, but it changes the shape of the code more than this needs, and a helper would be a new member whose name I'd have to justify. One inline try-with-resources per font is the smallest change that fixes the leak without touching anything else. The resource variable can be named `font` in every block, because each declaration is scoped to its own try.

Error handling needs some thought. The outer `try { ... } catch (Exception e)` with its `logError(Level.WARN, ...)` call stays as it is, so a missing file still produces the same warning through the same path. The inner try-with-resources blocks have no catch clauses of their own. A `FileNotFoundException` from the constructor, or an `IOException` from `close()`, therefore propagates to the outer catch. As before, that aborts the remaining loads, so one missing font still stops the fonts after it from being registered. I'm deliberately preserving that behaviour rather than changing it here. If close() throws after a successful load, the font is already registered and the exception is logged as a warning. If loadFont itself throws and close then also fails, the close failure is attached as suppressed, and the original exception is what reaches the log.

Nothing else should need to change. The imports for `FileInputStream` and `File` are already in use. I should check that no other place in the project opens font streams the same way; if one does, it probably deserves the same treatment, but that belongs to a separate task.

As for testing, this is side-effect code in a constructor-like initialization path, so it is awkward to unit test directly. What a test should pin down is that after initialization the expected font families, such as Junicode and Fira Sans Condensed, appear among the families JavaFX reports as loaded. A second test, if the harness allows it, should check that a missing font file results in a logged warning and not a thrown exception. Verifying that the streams are actually closed would need an injectable stream source, which this code doesn't have, so I'll rely on the language guarantee for that part.